The shared RecyclerView decoration in com.im.bbchat.widget is named RemarkItemDecoration, but it now draws section headers and dividers in many unrelated lists: contact pickers, country and province lists, the edit-tag popup and the remark screen. The name misleads readers. Rename it to SectionItemDecoration so it reflects its general purpose, and move every caller over so the project still builds.

In this fragment the contact list builds its decoration with RemarkItemDecoration.create(requireContext()). The chain sets header text size, color, padding, header and divider drawables, and setDrawLastItem(false). An anonymous RemarkItemDecoration.SectionProvider returns getContactNameAt(position) as the section label. Nothing here has to do with remarks. The class is a general section and divider decoration, and the old name is a leftover. I am renaming the class to SectionItemDecoration in the widget package and keeping its API as it is. I am not adding a typealias or keeping a deprecated shim. Callers already reference the nested types by qualified name, so a clean rename keeps things consistent.

This file only needs the import changed and the create call and nested SectionProvider reference updated. The builder calls stay the same. Other callers need the same treatment. That covers CountryFragment, ProvinceFragment and SelectEditTagPopup (the Java ones go through the Companion), HeaderPositionFilter with SkipProvider, and UserRemarkInfoActivity. That last one uses builder(this), which I am switching to create(this). Any other stragglers will surface as compile errors. A test should confirm the contact list still shows the same section headers and skips the last divider.